Our view-binding classes find child views through a helper class in com.facebook.appevents.iap whose name, k_2, says nothing about what it is. That makes the bindings hard to read and to search. The helper should go by a meaningful name in every binding class across the modules. Lookup behaviour and failure reporting must stay exactly as they are.

Today UserDialogCenterConfirmBinding.bind looks up tv_cancel, tv_confirm, tv_content and tv_title in turn by calling k_2.k(id, view). Each call is nested under the previous null check, and the binding is built only when all four are found. The same k_2.k(id, rootView) pattern appears in the other bindings, both the nested-if ones and the ones using a missingId labelled block. The class name is unclear and gives a reader no hint of its role, so I'm renaming the class to AppGlobals. I'm leaving the static method k alone. It has the same (id, view) argument order at every call site, so only the import and the qualifier change.

This is a pure rename, so nothing about lookup order or null handling should shift. Every importer of com.facebook.appevents.iap.k_2 has to move together, including files outside this group, or the build breaks. I'll grep the whole project for any leftover reference to k_2. The existing binding tests should still pass unchanged. Any test on missing-view reporting should confirm that the first absent id is still the one reported.